The goods-publishing adapter for already-published items still extends the old base list adapter and uses the old view lookup helper from the shared utils library. Related adapters, such as the completed-deals adapter and the "my bad" adapter, are being moved onto the library's current list-adapter base class and view-finder helper. This one is left behind. It should follow the same convention so the codebase uses one adapter base and one view-lookup API, and so the old helpers can eventually go. Behaviour on screen must not change: same layout, same views, same audit status and edit button.

Right now WjhAlreadyPublishGoodsAdapter extends HHBaseAdapter. When convertView is null, it inflates item_wjh_already_publish_goods through getContext(). It then fills a ViewHolder by calling HHViewHelper.getViewByID seven times: the goods image, name, number, publish time, price, audit status and the edit text view. Each result is cast to ImageView or TextView, and the holder is stored with setTag. That logic is fine. What stands out is that it depends on the older pair of classes, while sibling adapters like WjhAlreadyDealGoodsAdapter and WJHMyBadAdapter are moving to BaseListAdapter and ViewFinder.findView from com.albetia.hhbaseutils.adapter and com.albetia.hhbaseutils.

The fix is a mechanical swap. I change the two imports, make the class extend BaseListAdapter<WjhAlreadyPublishGoodsModel>, and replace each getViewByID call with ViewFinder.findView, passing the same arguments: convertView and the same R.id constant. The casts stay, and setTag stays. I don't want to rewrite the holder pattern or introduce a generic findView that avoids casts. Keeping the edit minimal makes it easy to compare against the sibling adapters that are getting the same treatment.

The main risk is the parts of this class I'm not touching in the lookup block. The file calls getContext(), and probably a list accessor further down when it binds the model. The AlreadyPublishGoodsAdapter migration uses getContext() and getList() on BaseListAdapter, so those names should exist. Still, I need to check that this file's constructor and its remaining base-class calls, such as the list accessor and anything the edit button's click handling relies on, line up with BaseListAdapter. If they don't, it won't compile. I also want to confirm that ViewFinder.findView returns View, or something castable, the same way getViewByID did, so the explicit casts are still valid.

Other files are changing alongside this one, and any remaining users of HHViewHelper or HHBaseAdapter probably need the same treatment before those can be retired. A test should render a row from a sample WjhAlreadyPublishGoodsModel and check that all seven holder fields are non-null and of the expected types. It should also check that a recycled convertView reuses its tag and doesn't inflate again, and that the text and audit status shown match what they were before.